The lightweight listing row's view holder no longer builds. The display model, the photo and credit sub-models, the onboarding model and the generated bindings for the row, the credit block and the photo strip have all had their properties and views renamed. The holder still uses the old names, so the listing module will not compile. The holder needs to be brought in line with the current names, with no change in behaviour. Bookmark display and its animation, photos, credit, badges, the collapse/expand layout and the hide-button onboarding hint should all work exactly as before.

Right now the holder reads old names throughout its bind path. Bookmark visibility and icon come from isShowBookmark and isBookmark. The animation gate checks isBookmark together with isAnimationBookmark. The credit text goes into creditTitle and creditPerMonth. The expand path resets the height of photoContainer.binding.photosLayout. Badge visibility comes from badgesModel.hasBadges. The onboarding check builds a string from listingId and fills OnboardingShowModel with x0, y0, x1, y1. The animator listener resets the flag through setAnimationBookmark(false). None of these names exist on the renamed types any more, so every one of them is a compile error and not a runtime problem.

The cause is a rename elsewhere: the models, the generated binding classes and the onboarding model. The regenerated ListingLightWeightItemBinding fields now include bookmark, bookmarksAnim, credit, description, additionalDescription, cityAndDate, noteContainer, hiddenBtn and similar, and the photo view's own binding renamed its scroll view. I could add deprecated aliases on the models to keep the old names alive. I would rather update the call sites. Aliases would leave two names for the same thing, and the generated bindings can't get aliases anyway, so the holder has to move regardless. The change stays mechanical: one name swapped for another, with no new logic.

The call to binding.photoContainer.setPhotos needs the most care. Its positional arguments become photoModel.enabled, advertType, clickListener and position, where they used to be isMain, contentDescription, listener and initialIndex. Because the arguments are positional, a mistaken mapping could still compile if the types happen to line up and then quietly swap meaning. So I need to check each one against the current setPhotos parameter order in ListingPhotoView. That view already works with enabled and advertType internally, which probably means those are the right slots, but I'll confirm. The offerId, isRent and isNewCar arguments keep their names.

A few things keep their exact semantics, and I must not disturb them. The animation only plays when the bookmark is set and the model asks for it. A rebind leaves a running animation alone. The onboarding comparison still turns the id into a string, compares it with listingIdOnboardingState, and repeats that check inside onGlobalLayout because the holder may have been rebound in the meantime. The 4dp inset on each edge of the hint rectangle stays. On animation end or cancel, the model's flag is now set through the property instead of the setter, then the animation view is hidden and the bookmark icon shown, just as before. The badge check becomes labelsModel.hasAnyLabel(). I should check that it is true in the same cases where hasBadges was, because otherwise badge rows would appear or vanish.

Other call sites probably need the same treatment: the fragment, ListingPhotoView and anything else that reads the display model or these bindings. Several of them are being updated alongside. After this I'll search the module for any remaining old names, for example photosLayout, creditTitle and setAnimationBookmark, to be sure nothing is left behind.

Tests should pin the behaviour and not the names. Binding a model with bookmark set and animationBookmark true should show bookmarksAnim and hide the static icon. Finishing or cancelling the animation should clear animationBookmark and restore the icon. The badges root should follow hasAnyLabel(). A model whose id matches listingIdOnboardingState, with hiddenBtn visible, should produce one onShowOnBoarding call with the inset start and end coordinates. A non-matching id should produce no call. A photo-binding test should check that enabled and the click listener actually reach ListingPhotoView in the right positions.